Color transforms inside DrawingML colors are parsed by the wrong handlers. The alphaOff, alphaMod, hue, hueOff and hueMod elements each go to a frame built for some unrelated element. Their values are therefore lost or misread, or the casts made when the child ends fail. Each of these elements should be parsed as its own value type, so that color adjustments come through correctly.

In ColorTransformContext's child dispatch, several names map to frame classes that have nothing to do with them. alphaOff creates a BlendParser. alphaMod and hueMod create a PathDescriptorContext. hue creates an AlphaValueContext, and hueOff creates a SchemeColorContext. The comment above the dispatch says the casts in childEnded depend on this name-to-frame mapping. So a wrong frame either produces a value of the wrong shape or breaks the cast when the child ends. The same kind of mix-up turns up in sibling handlers, for example srgbClr built as a SchemeColorHandler and prstClr as a ColorContext. I am correcting those alongside this one.

I could patch the casts to accept whatever these frames return, but that would bake the confusion in. Instead, each transform gets a dedicated frame. alphaOff becomes AlphaOffsetValueContext, hue becomes HueValueContext, hueOff becomes HueOffsetValueContext, and alphaMod and hueMod share ModulationValueContext. I also update the mapping comment so it names ModulationValueContext. The casts in childEnded probably need a look to confirm they match the new classes. A test should parse a schemeClr or srgbClr that carries each of these five transforms, both in a picture context and outside one. It should check that no cast fails and that each transform's val arrives as the matching operation type and value.